When the borrowing fines screen refreshes, it clears the fines already on display before the new ones have loaded. If the reload fails part-way, the user is left with an empty or partial list. The screen should keep showing the current fines until a complete new set has arrived.

Right now the background update calls fines.clear() first and then pages through api.getFines, ten per page, adding each page straight into the shared fines list. Only after the do/while loop ends does it call adapter.setFines(fines). That causes two problems. The old fines are gone the moment a refresh starts. If getFines throws on a later page, the catch logs the error and calls setError, but the list is already half filled. The list is also changed from the background thread while the UI may be reading it.

My plan is to gather every page into a local list and only swap it in once the loop finishes. I will post a Runnable through handler that sets fines to the loaded list and then calls adapter.setFines. On any exception the shown fines stay as they are. BibListMenuActivity gets the same treatment of changing bibs only on the UI thread. A test should stop the network during a refresh, wait for the background tasks, and check that the earlier fines are still displayed.